The test fixture can tap views on the screen in front, but it cannot reach a popup dialog the app shows. Tests for the web pages, and any flow that puts up a dialog, need to find out whether a popup is showing, read its text and tap its buttons. Then they can check what the user sees and drive the app onward.

Today AppFixture's tap(id) finds the view on phone.top(), clicks it, runs the phone clock for two seconds and returns whatever activity is then in front. A dialog is not part of the activity's view tree, so findViewById on the top activity cannot reach a dialog's buttons or text. I want a static popup() helper that asks Robolectric's ShadowDialog for the latest dialog. It should return that dialog only when isShowing() is true, and null otherwise. Without that check, a dismissed dialog would still count as the popup in front, and a test could not assert that a popup has gone away.

On top of that I'll add popupText(id), which reads a TextView's text, and tapInPopup(id), which clicks inside the popup. tapInPopup should have the same contract as tap: run two seconds and return the top activity. Both helpers assume a popup is showing and will throw a NullPointerException when none is. That is acceptable in a test, since it fails loudly. Tests should pin down a popup appearing with the expected text, and that tapping a button dismisses it, so popup() is null afterwards, or moves the app to another screen.